The order entry screen is full of small redundancies that lint and the IDE flag constantly. There are casts to types the value already has, for example the element fetched from the stock list and the buttons returned by the dialog. The input method service constant is read through an instance qualifier. A delivery object is allocated and then immediately overwritten. The warnings bury real problems and make the code harder to read. I want the screen cleaned up so these warnings go away. The order entry, stock selection, add-to-basket and delivery behaviour must stay exactly as it is today.

The order entry activity works, but several spots do needless work or carry noise. Both item-click listeners, the one on the grid view and the one on the list view, cast the result of StructStock.get(position) to StructStock. The list's element type probably already makes that cast redundant. In the add-to-basket dialog, the positive and negative buttons are cast to Button even though the dialog's getButton already returns a Button. After a search, the keyboard-hiding code calls getSystemService with SOPOrderEntry.this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance expression. In the delivery-method fragment, a StructDelivery is created with new and then reassigned from the database.

My approach is to remove the redundancy and leave the logic alone. I'll drop the casts, refer to INPUT_METHOD_SERVICE directly, since the anonymous listener can see the inherited constant, and declare delivery without an initializer. I won't restructure the listeners or pull the duplicated onItemClick bodies into a shared helper. That would mean a behavioural review, and this cleanup should stay mechanical.

The delivery variable needs the most care. Once the throwaway initializer is gone, the compiler's definite-assignment check has to pass. The branch on sophead.getDeliveryCode() != 0 assigns from db.getDelivery, and I still need to confirm that every other path, presumably the customer fallback, also assigns before delivery is read. If some path doesn't, the code won't compile, which is better than it silently using an empty object. Nothing should have depended on the default-constructed StructDelivery, because it was always overwritten. The same applies to the stock lookup in SopdetItemAdapter, which I'm tidying in the same way. Its existing comment already says getStock must return an object, so dropping the pre-allocated StructStock changes nothing.

There is no functional change here, so tests should pin down the current behaviour. Tapping a grid or list item should still select the right stock and open the part view. Both dialog buttons should keep their handlers. Searching should still hide the keyboard. Delivery should resolve the same way whether or not the sophead has a delivery code.